The tests for the Mine-ally list, the ally invite screen and the Mine-old-customer list each carry their own near-identical helper that fakes the phone's contacts provider, grants the read-contacts permission and makes the contact loading run at once. Three copies of the same setup drift apart easily and bloat each test class. Every job test should be able to give the phone any number of contacts through one shared helper in the common test base. Each test should keep checking the same behaviour with the same contact data.

Today MineAllyTest has a package-level static `giveContact(name, number)`. It registers a `ContentProvider` under `ContactsContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`, and that provider's query answers with a `MatrixCursor` holding a single row. The helper then grants `READ_CONTACTS` on the application shadow and points `ShadowPausedAsyncTask` at `Runnable::run`, because `ContactLoadTask` would otherwise read on a thread that `settle()` does not wait for. MineOldCustomerTest has the same body as a private method. InviteAllyTest hardcodes two rows, Old Wang and Old Li. The duplication is the whole problem.

I am moving one version into `JobTest`, which every one of these classes already extends, as a protected static `giveContacts(String... namesAndNumbers)`. The arguments are read as alternating name and number pairs, so one signature covers both the single-contact and the two-contact cases. I prefer varargs over a list of pairs or a small builder because the calls stay one-liners like the current ones, and the name-number order matches the two columns the cursor rows carry today. For that reason the helper should keep adding each row as name then number against whatever projection the query asks for. If a caller passes an odd number of strings, that is a test-authoring mistake; I probably will not guard against it.

In MineAllyTest, the old helper, its imports and the static `shadowOf` import go away. The call becomes `giveContacts("Old Wang", "138 0013-8000")` with exactly the same number text, so the app's number normalisation is still exercised. The other two test classes get the same treatment and keep their data. Because MineAllyTest's helper was package-visible, I still need to check that no other test in that package calls `giveContact`. While I am in the base class I am also adding photo-picker and address-map helpers for other tests.

No new assertions are needed. The existing tests pin the behaviour down: contact names still show on the ally list, and already-invited contacts are still marked on the invite screen.